The user-info request in the "mine" interactors names its two arguments userId and token, but what the gateway is meant to receive is a supplier id and a supplier user id. The unbind request has the same problem. The names should say what each value really is, so callers stop passing the wrong values.

Today UserInfoUseCase.getUserInfo(userId, token) hands both strings in order to gateway.getUserInfo on the task executor. The rest is unchanged by this work. A call made while isWorking is set is dropped with no callback. There is no start callback, unlike UnbindUseCase. A null entity counts as failure, and the gateway's error text is passed on. The values are passed by position, so the only thing wrong is the contract the names describe. A caller reading "token" would probably pass the session token where a supplier user id belongs. I rename the parameters to supplierId and supplierUserId rather than wrap them in a new parameter object. Callers keep their shape, and the behaviour stays the same.

The interface IUserInfoInputPort has to change too, and so do IUnbindInputPort and UnbindUseCase.unbind. Every caller still needs a look to confirm it really passes the supplier id first and the supplier user id second. The gateway's own parameter names probably need checking as well. A test should pin down that the gateway receives exactly those two values in that order. It should also check that a second call while one is in flight gets no callback.